When parsing a Node from a stream fails, the thrown parse exception carries no partially parsed message. The parser builds that partial message and then discards it. Callers who inspect the exception need to recover whatever data was decoded before the failure, in all three failure paths.

Right now NodeParser's parse method catches three kinds of failure from mergeFromStream. The first is an N_2 thrown directly. The second is an UninitializedMessageException, which it converts with e.a(). The third is a plain IOException, which it wraps in a new N_2 with the same message and the original exception as the cause. In each case it calls builder.buildNode(), casts the result through Object to com.google.protobuf.b_2, stores it in a local named partial, and then throws without ever using that local. One comment even says the partial message is built before rethrowing. The intent is clearly to attach it, but it never happens, so the exception reaches the caller with nothing attached.

The fix is to pass the built node to setUnfinishedMessage on the exception being thrown and throw what that returns. That makes the cast and the dead local unnecessary. It probably also needs a check that setUnfinishedMessage accepts a Node and returns the exception. The success path, which returns builder.buildNode(), stays as it is. A test should feed truncated or malformed input and missing-required-field input, then assert that the caught exception's unfinished message holds the fields parsed before the failure. For the IOException path it should also assert that the cause is preserved.